Adding a post to favourites, or removing it, from the feed gives no visible confirmation on the feed screen. The post lists already show the string for each favourites change. The feed should show the same "added to favourites" / "removed from favourites" message when a change comes in, so users know the action took effect.

Today FeedFragment collects model.loading to drive the swipe-refresh indicator. It never listens for favourites changes, so nothing appears when one arrives on FeedViewModel.shareRequests. FeedChangeType already carries the string resource for each change, ADDED and DELETED, and the post lists show it. For the feed to show it too, the enum has to be usable as a FeedItem, and the message resource has to be readable under a name the collector expects. I'll start the collector from the stories package in onViewCreated, on viewLifecycleOwner.lifecycleScope next to the loading collector, so it stops when the view goes away and does not duplicate across view recreations.

The message goes through the existing MessagePopup via a CommentBindHelper entry point, not a system Toast, so it matches the other lists. The collector needs the host activity, so the fragment exposes one. Because the fragment may have no view when a change arrives, the popup shows only when the anchor is non-null. A test should check that each change type produces its matching string, and that nothing crashes when the fragment's view is gone.